In the train-recommendation click handler, each read from the recommend list is still cast to TrainItem, even though the list now presumably yields TrainItem directly. These casts clutter the code and hide the element type. The wanted outcome is the same behaviour, with the redundant casts gone, in step with similar cleanups elsewhere.

Right now onClick calls recommend.getRecommend().get(position) five times and casts each result to TrainItem. One result is assigned to detailActivity.trainItem. The others are read for the to and from station names, the train code and the start date, which go into searchRequest and selectedDate. The casts are probably left over from when getRecommend returned an untyped or Object-typed list. If it now returns a list of TrainItem, which the fragment's cleanup of getCheckedTrains suggests is the direction here, the casts do nothing.

I am only dropping the casts. I could hoist the item into a local, but I keep the repeated get calls so the change stays minimal and behaviour stays identical. An out-of-range position still throws from get, as the comment says. I still need to confirm that getRecommend's declared return type is parameterised with TrainItem, or compilation breaks. No new tests are needed. An existing click test should still show that the station names, train code and date are copied into searchRequest.